Launching a fragment inside a custom activity that extends AtyEmpty through NavHelper does nothing: no screen opens and no error appears. Callers need to choose which AtyEmpty subclass hosts the fragment and have it open from their fragment or activity, like the default launch.

Today the overload that takes `atyClass` calls the four-argument `launchFrag` with `atyClass` in the `fragOrAty` slot. The caller's real fragment or activity is dropped. A `Class` is neither a `Context` nor an `AbsFrag`, so `ctx` stays null and the method quietly does nothing. Even if a valid context reached the four-argument version, it would not help, because that version hard-codes `AtyEmpty.class` in the `Intent`. Correcting the argument order alone cannot carry the chosen class through.

So I am moving the body into the overload that takes the class and building the `Intent` from `atyClass`. The four-argument version becomes a thin wrapper that passes `AtyEmpty.class`, which keeps current callers' behavior the same. Context resolution, the `KEY_FRAG_ARG` and `KEY_FRAG_NAME` extras and the request-code handling stay as they are. A null or unsupported host still launches nothing. A test should check that the subclass overload, called from an activity and from an `AbsFrag`, starts an intent aimed at that subclass with both extras. It should also check that the default overload still targets `AtyEmpty`.